The recomposition wrapper for FormatChip labels its boolean as "enabled", in its comment, field and constructor parameter. What it actually carries is whether the chip is the selected format. Anyone reading it could think the chip gets disabled rather than highlighted. The naming should describe what the value means, matching the wider effort to give the download UI's composable wrappers meaningful names.

ActionBarUpdate is a Function2 that holds a Choice, a boolean, a Modifier and a click callback. Its invoke calls FormatChipKt.FormatChip again with those values, the Composer passed as the first argument, and RecomposeScopeImplKt.updateChangedFlags(1). The boolean is named enabled everywhere: the header comment, the public field and the constructor parameter. For a format chip it most likely marks which choice is currently selected, so the name probably misleads. I plan to rename it to selected in all three places. Sibling wrappers are getting the same treatment, for example onClick/modifier/height and iconRes/onClick/changed. linkInputSection's enabled is also becoming showIntro.

This is a pure rename with no change in behaviour. The argument order passed to FormatChip stays the same, and so do the hard-coded flag value 1 and the unused trailing int parameter of the constructor. I considered renaming the item field or the anonymous onClick parameter as well, but item already reads fine. Because the field is public, any code that reads ActionBarUpdate.enabled directly still needs a look before I change it. A test would only need to show that FormatChip still receives the same boolean it was constructed with.